The click listener's action 0 and action 1 targets are named HostFragment and RemovableFragment. Those names don't say which screens they are: the image preview screen and the hint screen. Anyone tracing a click from a button to its screen has to guess. The listener and its doc comment should name the real screens, so the mapping from action code to fragment reads clearly. Behaviour must stay exactly the same.

ActionClickListener picks a target type from its action code. Action 0 casts the target to HostFragment, gets the activity's support FragmentManager and enqueues a PopBackStackAction, so the pop runs later and not inside the click. Action 1 casts to RemovableFragment, assigns it to a BaseFragment and builds a FragmentTransaction on the activity's manager. The generic names hide that these are the image preview and hint fragments. The class comment repeats the same vague names. I'm renaming the types to ImagePreviewFragment and HintFragment here, in the cast, the local variable and the comment.

This is a pure rename, so the pop-back-stack logic and the transaction code stay as they are. The rename has to be consistent across the project. RatingClickListener's constructor and fields refer to the same fragment and must change along with its comment. Every other reference to the old names still needs a look, so the build catches anything I miss. Keeping BaseFragment as the declared type in case 1 is fine. No new test is needed beyond the build and the existing click paths. A check that action 0 still pops the back stack and action 1 still commits its transaction would confirm nothing moved.